Several GIS tests start the same way. They sign in as gisuser1, set the location fix near the seeded sites, open the GIS Form screen and wait until the SITE tab's list holds three sites. Two tests and the form-opening helper each spell this out in full. When the credentials, the fix or the expected count change, every copy has to be edited in step, and the copies can drift apart. We want a single shared way to reach "the GIS screen near the seeded sites, sites loaded". The tests should still check the same things as today.

Right now `surveyForm` signs in, calls `setFix(LAT, LNG)`, opens `Constants.Keys.GIS_FRAGMENT` with the "GIS Form" title, waits for `recyclerView_requested` to report three items, and then opens the form for the requested site. `surveyorSavesADraftOfANearSiteSendsItFromTheDraftTabAndSeesItPending` and `aRefusedSiteSyncKeepsTheStoredSites` repeat the same setup inline, including the `waitFor` on an item count of 3. The refused-sync test only needs the screen in its loaded state before it swaps the portal route. It looks up the RecyclerView just to wait on it.

I'll move everything up to and including the wait into a static helper that returns the `IntermediateActivity`. Both tests and `surveyForm` will call it. I'm making it the smaller unit rather than reusing `surveyForm` because `surveyForm` goes on to open a form, and neither test wants that at the start. The draft test still needs the list afterwards for `tab(gis, 0)`, `position` and `openForm`, so it keeps its own `findViewById` for the RecyclerView. `surveyForm` does the same. The refused-sync test no longer needs the local `sites` variable. I should check that later lines in that test don't refer to it. If they do, the lookup stays there.

The wait on three items has to remain part of the helper. The draft test's `assertEquals("SITES (3)", ...)` and the refused-sync test's check that stored sites survive both depend on the list already being filled. That means behaviour is unchanged. Each test signs in, fixes the location and waits in the same order as before, so nothing new needs testing. Running the GIS tests and seeing them pass as before is the check that the setup behaves the same.